The lesson launcher sorts lessons, units and levels through a small third-party comparison helper, `comparisons.ComparatorUtils`, just to compare plain integers. The standard library already does this, so the extra dependency adds weight and upkeep for no gain. Sorting should rely only on built-in integer comparison, and lesson, unit and level order must stay exactly as it is today.

`PcLessonLauncher` sorts in four places, and each one calls `ComparatorUtils.compare` on two Int values. Each unit's lessons are sorted first by `type.ordinal` and then by `order`. The comment in the code relies on `sortedWith` being stable, so ties on `order` keep their type-ordinal order. Units are sorted by `index`, and in `selectLevel` the levels are also sorted by `index` before being cached through `PcLevelListCache`. None of these needs anything beyond a three-way integer comparison. The only reason the helper import is here is this one file's use of it. I'll use `Integer.compare` at each of the four call sites. It returns a negative, zero or positive value for less, equal or greater, so the comparator's result has the same sign as before. I'm assuming the helper did a plain ascending comparison. Its exact behaviour is worth a quick look to confirm, in case it ever treated equal or unusual values differently.

I'm not switching to `compareBy` or `sortedBy`. That would read more idiomatically, but it would also change the shape of the two-pass stable sort. This task is only about dropping the dependency, so I'm keeping the change mechanical. The library itself is probably declared in a build file. That declaration, and any other use of `ComparatorUtils` elsewhere in the project, needs to be checked and removed too. A test should build a response with lessons that share an `order` but have different types, plus units and levels listed out of order. It should then assert that the resulting order, and which lesson is picked as the first lesson, match the current behaviour.